The News tab in the notifications area still has no working view model. `NewsViewModel` is not registered with the application's view-model factory, and the pieces that would build it are held back from the build, so the News screen cannot get a view model at all.

The News screen should get a working view model through the usual factory. It should load the latest news items, newest first, and record when the user last saw the news. This lets the notifications area show news alongside the notification centre that already works.

Right now the application component wires a small set of view models: hashtags, connect account, notification centre and a few others. It parks the rest inside commented-out blocks marked as held back until their data sources and view models are in the build. `newsViewModelProvider` sits in all three of those parked regions: the field declaration, its construction as a `SwitchingProvider` over `dataSourceProvider` and `accountProvider` with index 25, and the `viewModelProviders.put` entry for `NewsViewModel`. In the switching provider, case 25 is also inside a comment. So nothing can produce a `NewsViewModelImpl`, and the factory has no entry for the class.

The need is to bring News out of the held-back set without dragging in everything else that is still parked. I won't remove the comment markers wholesale. Instead I'll move the news field, its construction and its map entry into the live sections next to their neighbours. The field goes beside `connectAccountViewModelProvider`, the construction beside `notificationCentreViewModelProvider`, and the map entry after the connect-account entry. In the switching provider, I'll move the opening of the comment to just below case 25 so that case 26 onward stays parked.

A few details need care. The construction uses `accountProvider`, so I need to confirm it is assigned before this line in the live initialisation path. `postGridFeedProvider` uses it right after, which suggests it is, but I still need to check. `tokenDebugViewModelProvider` also passes 25, but to a `ScreenFactorySwitchProvider`, which is a different class, so it should not clash with `SwitchingProvider` case 25. The switching provider constructs `NewsViewModelImpl` in case 25, so the import for `NewsViewModelImpl` has to move out of the commented import block as well.

The view model itself has to match that constructor. `NewsViewModelImpl` currently takes only the repository. It needs to take `(DataSource, Account)` to fit case 25, and it has to own a `MutableLiveData<List<NewsItem>>`. The abstract `NewsViewModel` declares `getLiveData` with a return type I can't make sense of. I'll declare it as `MutableLiveData<List<NewsItem>>` instead, so the screen and the collector agree on a real type. The view model should start work on its own: update the user's last-seen timestamp and subscribe to the news stream in `init`. Otherwise the screen would have to remember to call both.

The repository calls should run off the main thread on `Dispatchers.IO`. That means `NewsListCollector` has to publish with `postValue` rather than setting the value directly. The collector builds `NewsItem` with positional arguments; that order has to match the `NewsItem` constructor, and I should check it. Sorting still happens on the raw date before it is reformatted to "EEEE, MMM dd", because the formatted text has no year.

For tests, I'd check three things. First, the factory returns a `NewsViewModelImpl` when asked for `NewsViewModel`. Second, constructing it triggers a last-seen update; when UTC formatting yields null, the timestamp sent is an empty string. Third, a list emitted by the repository arrives in the live data sorted newest first, with empty strings for missing image URL, link and title. The tests should also confirm that the other held-back view models stay unregistered, so only News is enabled.